On endless-mode maps nobody ever wins, so the map's fastest-win-time leaderboard (shown by /stats <map> and /zombies stats <map>) lists no one, even after players have played and have stats there. Players with no win time should still fill the list up to ten places.

The three stats listings in Commands ask getLowestValues for the ten lowest FASTEST_WIN_TIME values on a map and print places 1 to 10, skipping empty places. A player who never won keeps a win time of 0. The ranking query probably leaves such rows out as "no value" (I still need to check rank), so an endless map shows an empty board. I'd rather not change rank or getLowestValues itself, because other leaderboards and holograms rely on it ignoring players with no value. So I add a separate method. It takes the ranked result, then fetches rows on that map where the field is 0, limited to whatever places remain. I clamp that count at zero. The extra rows get the next keys, which assumes rank numbers its places 1..n with no gaps. I need to confirm that.

All three Commands call sites switch to the new method, and the loop bound of 10 stays matched to the limit. A test should build an endless map, have two players lose after skipping rounds, and check that the stats output lists #1 and #2, with one of those players shown with a 00:00:00 time.